The update HTTP client annotates its parameters with `androidx.annotation.i0`, an unclear name that does not say what it marks. Nullability annotations across the app should use the real AndroidX names. Then readers, lint and other tools can see that url, params, path, fileName and the callbacks are all required to be non-null. Behaviour of the POST, GET and download methods must not change.

Right now `UpdateHttpClient` implements `b` through three methods: two overloads of `a` and one `b`. The POST variant and the download variant both end up named `a`, and `b` is the GET variant. Every parameter carries `@i0` imported from `androidx.annotation`. Going by how the sibling code uses it, `i0` means non-null, while `j0` probably means nullable. The bodies build OkHttpUtils POST or GET requests and a `ProgressCallback` download, and none of them need to change.

My plan is to swap the import for `androidx.annotation.NonNull` and replace each `@i0` with `@NonNull`. The method names `a` and `b` and the interface types `b.a` and `b.b_2` stay as they are. They must still match the interface, and renaming them would reach into that library's contract, which I'd rather not touch here. I am doing the same rename in the permission helper and in other files, so no stray `i0` or `j0` should remain; a project-wide search should confirm that. No runtime test really applies, because annotations don't alter behaviour. A successful compile, plus lint recognising the non-null contract, is what I need to check.